The sign handling of the FastShop plugin has no test coverage. A player who holds FastShop.sign and writes "[FastShop]" with "start" should get a coloured shop sign. Any other text, or a player without the permission, must leave the sign exactly as typed. Without a test, regressions in this path go unnoticed.

PluginTest already covers the spawner command and checks its log output and the world's entities. The sign-change listener has no test at all. The fake server can place a sign and log whether the event was cancelled and what the sign's lines ended up as. I want one test that runs three sign changes in a row and compares the whole log.

The first placement, with FastShop.sign and "start", should turn the lines into "§7[§cFastShop§7]" and "§bStart". The second uses "los" instead, which must leave the text untouched. The third clears p.permissions and repeats "start", which must also leave the text untouched. In every case the event stays uncancelled, so the log reads "cancelled: false" each time. I'm not sure whether the plugin matches "start" ignoring case, so I only test the lowercase word. Checking the full log in order also shows that no chat message goes to the player. This test needs no new helpers in ServerTest.